The shared Excel export helper's method is misspelled as `expordExcel`, and the same kind of typo turns up elsewhere, such as `sendRecive` and `selectALlByPowerWithExport`. The names should be spelled correctly so the code is easier to read and search. Export behaviour must not change.

The dictionary service's export builds a header string by joining `columnNames`, takes a field list and names the file "dicts.xls". It then calls `expordExcel` on a new `ExportExcelUtil`. That misspelling sits on the utility's public method, so every caller repeats it: the dept, role, user and notice services, and this dict service. I am renaming the method itself to `exportExcel` rather than adding a correctly spelled alias beside the old one. Keeping an alias would leave two names for the same thing, and the callers are all in this codebase, so I can update them together.

The signature stays the same (thNames, fieldNames, rows, fileName, response), so each call site only needs the name changed. Nothing about how the file is built changes. I still need to search the whole project, including any code that reaches the method by reflection or by string name, for leftover `expordExcel` uses, or the build or those lookups will break. In the notice service I am also fixing `sendRecive` and its local `receice`. `selectALlByPowerWithExport` is a mapper method, so its mapper XML id probably has to be renamed as well. The real check is that everything compiles. A test could call each export and assert that the workbook comes out unchanged.